Many UI test classes each carry their own copy of the same click helper, and some also copy a type helper. Each one finds a node by label, asserts that it exists, invokes it, finishes any started activities and prints the screen. The copies have already drifted apart: one uses assertNotNull, some Kotlin ones use !!, and some type helpers check that the node exists while others don't. I want this behaviour defined in one shared place so every test acts the same way and a fix only has to be made once.

In this test, the private click(label) calls ScreenPrinter.find(activity, label, true). It asserts the node is non-null, with a message that includes the printed screen. Then it invokes node.onClick, calls ScreenPrinter.finishStartedActivities and returns ScreenPrinter.print(activity). The same body is repeated across CombatTest, MainActivityTest, WizardTest, the Issue tests and the Kotlin compendium tests. The type variants repeat it too, using find(..., false) and onValueChange. Some of them skip the null check and some don't return the screen.

I'll move the logic into ScreenPrinter as click(activity, label) and type(activity, label, text). Both should keep the "no <label> in" failure message with the screen dump and always return the printed screen. Callers that don't want the result can ignore it. Each test's helper then shrinks to a one-line delegation. I'll keep the local helpers rather than inline them everywhere, so the call sites stay the same. This file then no longer needs its import of androidx.compose.runtime.Node, and the other Java tests can probably drop it as well. I should check whether assertTrue is still used here. The existing tests themselves cover the helpers, so a missing label should still fail with the screen dump.